LocationTracker still spells out the fully qualified Google Play Services name for its location callback type. It also routes the accuracy limit through a throwaway local variable. Both make the code noisier than it needs to be. Tidy this up so the class reads cleanly, with no change in behaviour.

In two places LocationTracker names the callback type as com.google.android.gms.location.LocationCallback: the nullable `callback` field and the anonymous object built when updates are requested. LocationResult and LocationServices in the same class are already used by their short names, so the long form is probably just left over. I plan to use the short `LocationCallback` name and make sure the import block has com.google.android.gms.location.LocationCallback. I also need to check that nothing else in the file declares or imports a different type called LocationCallback, because that would make the short name ambiguous or wrong.

In the accuracy check, `maxAcceptedAccuracy` is just ABSOLUTE_MAX_ACCURACY_M under another name. I will compare `loc.accuracy` against the constant directly and keep the `<=`, so a fix exactly at the limit is still accepted. The earlier `return false` guard stays as it is. A test should confirm that accuracy equal to the limit passes and anything just above it fails.